The chart-setup code in the fragments is full of redundant casts. Wherever a bar chart's data is read back, for example to switch off highlighting, the result of getData() is explicitly cast to BarData. Where HashMap<String, String> values are read, get() is cast to String. These casts add noise and probably draw redundant-cast warnings. They could also hide a real type mismatch if one is ever introduced. The task is to remove them in this fragment and its sibling fragments, with no change to chart behaviour.

In this fragment, each chart-building method ends with the same steps. It calls animateY(2500) on the chart, reads the chart's data into a local BarData variable with an explicit (BarData) cast, and calls setHighlightEnabled(false) on it. This happens for mChart2, cigaretteOrderChart, packageOrderChart, mChart3 and mChart4. Since these are bar charts, getData() most likely already returns BarData through the chart's generic type. That would make the cast a no-op that only adds clutter and warnings. I should confirm the declared field types before dropping it. If any field is typed as a more general chart, removing the cast would break compilation.

The fix is to drop the cast in each assignment. I could instead inline the call as mChart2.getData().setHighlightEnabled(false), which is what some sibling fragments already do. But this file keeps a local named da, with comments written around it, so I'll keep that shape and change only the cast.

The same pattern appears in SecondFragment, FirstFragment, ThreeFragment, ThreeXianFragment, Three1Fragment, ThreeXian1Fragment and others, so they get the same cleanup. In places like FirstFragment, the (String) casts on map.get(...) from HashMap<String, String> also go. The (BarDataSet) cast on getDataSetByIndex(0) stays, because that call returns an interface type and the cast is a real downcast.

Behaviour is unchanged. The existing comment says the data is never null at this point, because one of the two branches above has set data. Removing the cast doesn't change that. The only check needed is that the project compiles and the charts still ignore taps as before.